The in-app web page screen misbehaves in several ways. When it is opened without a URL it can crash while deciding whether to show the right header button. Each retry after a load error tacks the version and channel query parameters onto the URL again, so the address keeps growing. The page also seems to load twice when the screen is created. Finally, a share dialog that is still open when the screen is torn down is left behind. The screen should load each page once, with clean parameters, without crashing or leaving dialogs open.

The check that hides the right button for the two protocol pages is grouped wrongly. The null guard only covers the first `url.equals`. If `url` is null, the first operand is false, the second `equals` still runs, and it throws. I'll move the parentheses so `url != null` guards both comparisons. The outcome for a non-null URL stays the same.

The larger problem is how the load paths build the final address. In the error-retry path and in the later path that sets `shareUrl`, the code appends `version` and `os` with `url +=`, which changes `url` itself. On the retry path this means every tap adds another copy of the parameters, and the next `contains("?")` check sees the altered string. That retry path also calls `startsWith` on `url` before any null check. So in both places I'll keep `url` as it is and build a separate `pageUrl` that gets the parameters, and pass only that to `webView.loadUrl`. The `lexuegaokao` scheme branch keeps forwarding the untouched `url`, as before. The retry path also gets the same `url != null` guard the other path already has. With a null `url`, `pageUrl` is null too and goes to `loadUrl` just as the null `url` did before in the later path, so I'm not changing that case there; on the retry path a null `url` used to throw at `startsWith` instead. In the later path `shareUrl` was already set before the append, so sharing keeps the clean address either way.

`onCreateView` ends by calling `reloadWithIntent` with the host activity's intent. That is probably why the page loads twice. I'm removing that call, but before I do I need to confirm that another lifecycle point still performs the first load from the intent. Otherwise the screen would open blank. In the teardown block that already dismisses `progressDialog`, I'll dismiss `shareDialog` the same way, guarded by null and `isShowing`, so an open share sheet doesn't outlive the screen.

Tests should cover these cases. Opening the screen with no URL extra must not crash. Each protocol URL must hide the right button, and any other URL must leave it as the intent extra sets it. After several error retries, the loaded URL must carry exactly one `version` and one `os` parameter, joined with `&` when the original had a query and `?` when it didn't. `file` and `lexuegaokao` URLs must go out without the parameters. The page must be requested once on creation. Tearing down the screen with the share dialog open must close it.